When the WSDL address for the candidates service cannot be built from the configured CSC id, the failure is logged at a level that normal logging setups never show. The location silently stays null, and nobody can see why later service calls fail. The failure should appear as a visible warning.

In MisCandidatesEServieceImplService the static setup builds the WSDL URL from configuration.getCSCId(). A MalformedURLException is caught and passed to logger.log with Level.ALL. After that, MISCANDIDATESESERVIECEIMPLSERVICE_WSDL_LOCATION is assigned url, which is still null, and the no-argument constructor probably hands that null to Service. Level.ALL has the lowest possible rank (Integer.MIN_VALUE), so a logger left at its default threshold drops the record. That means the one clue to the later failure never shows up. Level.WARNING is the right severity. The class still recovers, so SEVERE would overstate it, but the failure is real.

I am keeping the rest of the behaviour as it is: the exception is swallowed, the location stays null, and the message text does not change. Failing class initialisation would be a bigger behavioural change. The sibling service classes (MisChangeRequestServiceService, MisRequestServiceService, AttachmentServiceService) use the same Level.ALL pattern and get the same fix. A test should feed in a CSC id that makes the URL malformed and check that a WARNING record with the exception is published while the location stays null.